For store transfers (menu code M193), the left navigation drawer should stay locked the same way it does for personal item transactions. Right now, once clocking is in progress or the stopwatch has not been started, the drawer gets unlocked. Users can then open it and navigate away in the middle of a transfer.

In the branch where clocking is in progress or getStopWatchLastTime() is 0, the code shows the action bar. It then unlocks the left drawer with setDrawerLockMode(LOCK_MODE_UNLOCKED, Gravity.LEFT), unless GetMenuCode() equals PersonalItemTransaction. The comment says the drawer lock for that case is set in onCreate, and store transfers are probably locked there as well. If so, this unlock step undoes that lock for M193. The fix is to add a second exclusion so the unlock is skipped when the menu code is M193 too. This leaves the existing structure and the showing of the action bar untouched.

I still need to check that onCreate really locks the drawer for M193. If it doesn't, excluding M193 here would leave the drawer in whatever state it was already in rather than locking it. A test should cover three cases in this branch: with M193 the drawer stays locked, with PersonalItemTransaction it stays locked, and with any other menu code it becomes unlocked.